The home dashboard screen no longer builds against the shared code it depends on. The analytics tracker, the calendar helper, the popup view's callbacks, the visibility helpers, the countdown data and the dashboard list item models have all changed shape. The screen needs to compile and run again and keep its current behaviour. Header and gallery taps still track and navigate as before. The popup still closes, opens links and subscribes to the newsletter. The countdown still shows only for a positive value. The calendar tap still does nothing until event data has loaded.

Today the fragment calls code whose contracts have moved. It passes `headerItem.event?.title` and `it.eventTitle`, both nullable, straight into `AnalyticsManager.track`. It calls `openCalendarIntent` as an extension on the loaded event. It registers popup callbacks through `setOnCloseClicked`, `setOnUrlClicked` and `setOnSubscribeToNewsletterClicked`. It feeds the countdown value into `startCountdown` and an `it > 0L` comparison as if it could never be null. It also names the visibility argument `condition`. Each of these now fails to compile. I want the smallest set of call-site adjustments that restores the build without touching behaviour.

The cause is that the surrounding APIs were tightened or reshaped. The tracker now wants a non-null title. The calendar helper is now a plain function that takes the event and the activity. The popup view exposes its callbacks as assignable properties instead of setter functions. The countdown LiveData now carries a nullable value. `makeVisibleIfTrue` names its parameter `makeVisible`. The related models in the view model side have their constructor parameters renamed in the same spirit, for example `feature` to `eventFeature` and `headerTitle` to `eventTitle`. Those renames line up with the `eventFeature`, `eventFeatureEndpoint` and `eventTitle` names this fragment already reads.

For the tracker, I could skip tracking when the title is null. But that would drop events that are sent today, and the pit radio branch would change in a way its comment does not describe. Passing `orEmpty()` keeps every tap tracked and only turns a missing title into an empty string. For the countdown I considered filtering nulls upstream. Handling it here is local and keeps the rule in the comment intact. `startCountdown` only runs with a real value. Visibility compares `(it ?: 0L) > 0L`, so null is treated like zero and hides the view, as zero and negative values already do. The calendar tap stays inside `vm.event.value?.data?.let`, so it is still a no-op before data arrives or after a failure.

The two `when` blocks over the load states get an empty `else` branch. Probably the subject type is no longer exhaustively covered by the listed cases, or the compiler now demands exhaustiveness for it. An empty branch keeps any unlisted state doing nothing, which is what happens today. The popup close handler keeps its order: it tells the view model which popup closed, then calls `makeGone()`. The popup still becomes visible only when the collected value is non-null.

Beyond this file, the view model building the dashboard items has to use the renamed model parameters. `MainToolbar` has to switch to the extension-style `makeVisible()` and `hide()` on its views. Other screens that call these same helpers, the popup setters or the tracker with nullable titles probably need the same treatment, and I still need to search the project for them.

A test should check that the countdown view stays hidden for null, zero and negative values and shows for a positive one. It should check that `startCountdown` is not called with null. Header and gallery taps with a missing title should still track, with an empty title string and the right label, such as "Social", "PitRadio", "Gallery" or "News". A pit radio tap without an event id should neither track nor navigate. The calendar tap should do nothing while event data is absent. Closing the popup should notify the view model and hide the view.